When two red-packet banners occupy both banner channels and a gift arrives, the gift banner never appears, even after the red packets finish. A waiting gift should show in the first channel a red packet frees, so viewers don't silently miss gifts.

In PresentView, findFreeChannel attaches this view as the animation-success and common listener, but only when cellType is not 12, and it attaches them to currentCell. Those callbacks are how a cell's pulse ending or exit asks the view to update and hand a free channel to whatever is queued. The red-packet cell with type 12 ("一个红包") is built locally and never gets these listeners. So when it leaves, nothing triggers an update, and a gift queued behind two red packets waits forever.

Dropping the type-12 check in findFreeChannel looks simpler. But that code acts on currentCell, which is probably not the red-packet cell created locally, so the listeners would go on the wrong object. I will register both listeners on the red-packet cell right after it is constructed and before findFreeChannel(12) runs. That way the cell reports back whether it is shown now or queued. I will also update the comment so it no longer says red packets do not register. A test should send two envelopes and then one gift, and check three things: the first two banners are red packets, the third is the gift, and no exceptions are thrown.